The auth screen tests carry their own copies of the looper wait and the view search, which the shared test helpers already provide. BusinessTest and AccountingTest are getting the same treatment. Drop the copies so that every test class waits and searches the same way. A timed-out wait should then report what it waited for and the last toast, not a bare "timed out".

AuthTest has a private until that idles the main looper, checks the condition, fails with "timed out" after 10 s, and sleeps 20 ms between rounds. It also has a private find that walks the visible views. find matches on type and an optional label, counting down a skip slot, and returns the hit at which that count reaches zero. Both match what StandIn already has, so any fix to the shared versions never reaches this class. I am reworking StandIn.until so the one-argument form calls a general until(what, seconds, step, condition) with 10 s and step 0. The timeout and the "only what is due now" idling stay the same. The failure message now names the wait and the latest toast, which the local copy would miss.

So I delete both private helpers and import StandIn.find and StandIn.until statically. The existing calls then compile unchanged, because the signatures match. text, collect, field and type stay local, since they are specific to this screen. After removal, imports such as ShadowLooper, BooleanSupplier and probably ViewGroup may go unused, so they need a check. The auth tests should pass as before. A forced timeout should show the new message with the last toast.